HomeActivityTest's class comment carries labels J1–J7 next to each behaviour. They mean nothing to anyone reading the test alone, and J6 is missing. The drawer test also opens preferences with a bare 0 mode. Both should read plainly, matching how the app opens that file.

The Javadoc on HomeActivityTest lists what the class covers: start, drawer navigation, the second menu, the registration gate, notification routing and back. Each item is tagged J1, J2, J3, J4, J5 and J7. Those tags probably point to some outside list of journeys. Inside this file they are unexplained, and the gap at J6 makes a reader wonder whether a test was dropped. I'm keeping the list of behaviours and removing the tags, so the comment describes what the tests cover without pointing elsewhere.

In drawerTapShowsScreenTitleAndColourAndHidesEmptyFlag, the test seeds an empty "all_about_you" value. It does this by opening GeneralHelper.PREFERENCES_FILE with a literal 0. That is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, and it needs an import of android.content.Context. Whether production code opens the same file with MODE_PRIVATE still needs a look. No new assertions are involved: the test must still show the drawer screen's title and colour and hide the empty flag, exactly as before.